The Dagger factory for the GitHub auth repository calls the null-check helper as `dagger.a.j.b`, an unclear name that does not match the real Dagger runtime API. It should use the readable, documented Dagger precondition call so the factory compiles and reads like the other generated factories.

Right now `GitHubServiceFactory.newInstance` wraps `instance.provideGitHubProvider(gitHubApi)` in `j.b(...)`, imported from `dagger.a.j`. That class and method name say nothing about intent, and probably do not resolve against the Dagger library we build with. What the call means is a non-null check on the value a `@Provides` method returns. Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides` does exactly that and matches the form generated factories use. So I switch the import to `dagger.internal.Preconditions` and call that method. I keep the call rather than returning the provider's result directly, because a null from `provideGitHubProvider` should still fail fast.

The same pattern appears across many factories. Some use `Preconditions.b`, and others, such as the setting factories, use fully qualified `dagger.a.j.b`. Those all need the same rename. I should also search the project for any leftover `dagger.a` references. A test should pin that `newInstance` returns the module's repository unchanged and throws when the module returns null.